The release screen's view binder uses a separate numbered click-listener class for each clickable view: date picker, commit, cancel and close. Each class only forwards to the activity's onClick. This duplication is unnecessary and makes the binder harder to maintain. All clicks should go through one shared listener with unchanged behaviour.

In bind, tv_classify already gets a MarketReleaseClickListener built from (this, target). The other four views, tv_select_date, btn_commit, tv_cancel and iv_close, each get their own class, MarketReleaseClickListener2 through 5, built from the same arguments. Each view is registered with the "method 'onClick'" description, so all five most likely just call target.onClick(view). That would make the numbered classes copies of the first one. I plan to point every view at MarketReleaseClickListener and delete the numbered classes from their own files.

Before deleting them, I need to confirm that classes 2 to 5 really do nothing beyond calling onClick with the clicked view. If one of them passes a fixed view or does extra work, reusing the single class would change behaviour. I also need to search for any other references to those class names. A test, or a manual check, should click each of the five views and confirm the activity's onClick receives the matching view id, just as it does today.